AskOrderHttp builds its requests with unclearly named types and methods (a_2, b_2, b(...), a(...)), so it is hard to tell what any call does. Each order call (page, detail, unEvaluate, submit evaluation) should instead read in terms of the HTTP library's own request classes and method names. Request behaviour must not change: same paths, same JSON bodies, same callbacks. This matters because the same cleanup is happening across the app's other HTTP helpers, and this class should stay consistent with them.

Each method in the companion builds a parameter map, or takes one from the caller, and gets a request from OkGoApi.Companion.getApi().post(path). It holds that request as a_2 and calls b(...) with the fastjson string. It then casts to b_2 and calls a(callback). Judging by the sibling helpers I am converting alongside this one, a_2/b(...) is the OkGo body request and its JSON upload, and b_2/a(...) is the POST request and its execute. So the fix is a rename in meaning only: BodyRequest with upJson(...), then a cast to PostRequest and execute(callback). The imports switch to com.lzy.okgo.request.PostRequest and com.lzy.okgo.request.base.BodyRequest.

I could declare the variable as PostRequest and drop the cast. I am keeping the BodyRequest-then-cast shape because ZxOrderHttp, IxriVoHttp and MasterHttpApi are being written the same way, and one uniform pattern is easier to check across files. Nothing else should move. The page call posts to "mina/fastOrder/getFastOrderPage", while ZxOrderHttp posts to "app/fastOrder/getFastOrderPage". That looks inconsistent, but it is out of scope, so I leave both paths as they are. The detail and unEvaluate calls keep keying by "fastOrderId", and submitEvaluate still serializes the caller's map untouched.

The rest of the project probably has more call sites still on the old names. Any helper still importing from f.v.a should get the same treatment, including GET calls ending in a(callback), which become execute(callback). For verification, a test against a mock server should pin down each endpoint: path, POST method, JSON body matching the map (for example, fastOrderId and orderType present), and the HttpCallback receiving the response. That shows the renamed calls still upload JSON and still fire the callback as before.